The live fragment can crash when its view goes away while work is still pending. This happens when TalkBack is toggled after the view is destroyed, or when a livestream player finishes loading after teardown. Each case touches a view that no longer exists. These late events should be ignored quietly rather than crashing, and no destroyed player should linger.

The touch-exploration listener reads viewLifecycleOwner every time it fires. That getter throws when there is no current view, so a TalkBack toggle arriving while the fragment has no view crashes it. I read the owner from viewLifecycleOwnerLiveData instead, which simply holds null in that state, and launch only when it is present. A null value skips applyTalkbackMode, and that is fine because there is no view to adapt.

The player fetch runs in the fragment's lifecycleScope, not the view's. The comments say it can outlive view teardown until it is cancelled or the fragment is destroyed. After getLivestreamPlayer returns, the code goes on to work with the player and, probably, with binding, which throws once _binding is cleared. I return early when _binding is null. I keep the job on the fragment scope, since the surrounding comments treat its lifetime as deliberate.

In onDestroyView the player is destroyed but the field keeps the reference. I also set livestreamPlayer to null. Otherwise a later StartLivestreamPlayer could take the stale destroyed player for a live one and treat the action as a no-op.

Tests should cover three cases: toggling TalkBack with no view present, destroying the view mid-fetch, and restarting the player after the view is recreated.